Many places across the app reach the key-value store through names it does not offer. Examples are `LocalStore.getDefault()`, `LocalStore.instance`, `default`, `with(name)`, `getStore(name)`, `put(key, value)`, `putString` and `getBoolean`. As a result those callers do not build. The store should answer to these names and behave exactly as its existing entry points do: the default store stays one shared instance, and named stores keep their per-name caching. The goal is to get dependent modules such as the header interceptor and the app-init store compiling without rewriting every call site.

Today the `LocalStore` companion exposes `defaultStore`, `forName(name)` and `openArea(areaName, block)`. `defaultStore` is backed by a private lazy `defaultLocalStore`, opened in multi-process mode. The other two share a private lazy map called `localStoreMap`, so one name always yields one instance. On the instance side there are `put2`, `putGsonStringAsync` and `getBool(key, defValue)`. Callers elsewhere use different spellings: the header interceptor calls `LocalStore.getDefault().getString(...)`, and other code apparently uses `instance`, `with`, `withId`, `putString` and `getBoolean`. The mismatch is only in naming, so the cleanest fix is thin aliases that delegate to what already exists. The alternative is editing every caller across modules I don't fully control, which is riskier.

The main trap is JVM signature clashes. A Kotlin `val default` compiles to a getter named `getDefault()`, which collides with an explicit `fun getDefault()`. The same happens with `val instance` and `getInstance()`. I give each explicit function a distinct `@JvmName` (`defaultOf`, `instanceOf`, and so on). That way Kotlin callers keep writing `getDefault()`, and the bytecode stays unambiguous. I also make `defaultLocalStore` public, because some callers probably read it directly. That in turn needs `getDefaultLocalStore()` renamed at the JVM level. Some callers use `localStoreMap` as if it were the default store, so I rename the internal cache to `localStores`. That frees the name, and `localStoreMap` can become an alias returning the default store. `forName` and `openArea` keep the same `getOrPut` logic on the renamed map.

Every alias must return the identical object the original path returns. `default`, `getDefault()`, `instance` and `localStoreMap` all return `defaultLocalStore`. `with`, `withId` and `getStore` go through `forName`. `instance(areaName)` and the block-taking `invoke` go through `openArea`, so a null area still lands on whatever `openArea` does for null. A Kotlin property and a function can share the name `instance`, so `instance` and `instance(areaName)` coexist. On the instance side, `put<T>` and `putString` forward to `put2`. `putGsonAsync` forwards to the deprecated `putGsonStringAsync` with the deprecation warning suppressed. `getBoolean` defaults to `false` and forwards to `getBool`. I also add a `get(key, Boolean)` overload. I still need to check whether the class has other `get` overloads it could shadow or make ambiguous.

Other modules change alongside this. `AppInitStore` gets matching `instance` and `getInstance` aliases. The header interceptor switches its builder calls to `header(...)` and relies on `LocalStore.getDefault()`. The JSON helpers gain similar aliases. None of that needs anything more from this file than the names above.

A test should check identity: `getDefault()`, `default`, `instance`, `localStoreMap` and `defaultStore` must be the same object. `with("x")`, `getStore("x")` and `forName("x")` must also be the same object, and so must `openArea("x")`. It should check that `getBoolean` on a missing key returns `false`, and that a value written with `putString` reads back through `getString`.